The write-screen controllers that extend AbstractWriteController use lifecycle hook names that read like Android callbacks. These include onResume, onViewSelected, onConfirm, onCancel, onDataChanged, getView, getResult and hasResult. The names do not say what each hook actually does, so it is easy to confuse them with framework methods or misread when they fire. The base class hooks and the view-mode holder type are being renamed, and the share-calendar editor must follow. Its behaviour should stay exactly as it is today: the offline toast, opening and closing the edit layer, and resetting the view on confirm or cancel.

This editor overrides the base controller's hooks. onResume is empty. onDataChanged ignores its EventBundle. getView returns shareEditLayer. getResult returns null and hasResult returns false. onViewSelected calls super and checks NetworkUtils.isNetworkAvailable. When the network is down it shows the sync_network_unavailable toast. Otherwise it hides the keyboard, builds the edit view and opens shareEditLayer with openLayer. Both onConfirm and onCancel call super and then resetView, which closes the layer with closeLayer and rebuilds the share view. onCancel is also called from the click on write_back and after the result toast. The constructor takes a ViewModeListener.

The hooks in AbstractWriteController are being renamed to say what they do: applyTheme, bindSchedule, createView, startEdit, confirmEdit, cancelEdit, getData and isValid. openLayer and closeLayer become slideIn and slideOut, and ViewModeListener becomes WriteModeHolder. Because these are @Override methods, anything left on an old name stops compiling. So every subclass has to move in step: WriteOpenCalendar, WriteCleanTime, TimetableClassTimeEditor, and probably others I still need to check. One thing to watch is that TimetableClassTimeEditor maps its old onShow onto startEdit. That means the new name is not always a one-to-one swap of onViewSelected, and each mapping has to be chosen on purpose. A comment there still mentions onCancel, so stale references in comments are worth sweeping up as well.

I could add the new names as aliases that forward to the old ones. I won't, because that keeps two vocabularies alive and defeats the clarity the rename is for. A straight rename keeps the bodies identical. Every internal call site also has to switch: the write_back click, the calendar-view-layer click that now calls startEdit, the cancel after the toast, and resetView's slideOut. The super calls must keep pointing at the renamed base methods so the base behaviour still runs.

A test should pin down the behaviour. With the network unavailable, startEdit shows the toast and does not slide the layer in. With the network available, it slides shareEditLayer in. Both confirmEdit and cancelEdit slide the layer out and rebuild the share view. getData should return null, isValid should return false, and createView should return shareEditLayer.